The hand-written view binding classes rely on a project-local helper for view lookup and click handling instead of ButterKnife's own support classes. We want these bindings to use ButterKnife's internal utilities so that required-view lookups behave consistently with the library's other bindings.

MarqueeHomeLayout_ViewBinding fills mMarqueeView and mRoot through ViewFinder.findRequiredViewAsType from the bindutil package. Sibling bindings do the same thing with their own helpers: some use a bindutil copy, some a binding copy. Some, such as WeatherActivity and MessageCenterActivity, call the non-required findViewAsType. Keeping several near-identical helpers means divergent behaviour and extra code to maintain. ButterKnife already ships butterknife.internal.Utils with the same method names and arguments, so I am switching the import and the calls rather than merging the helpers into one of the local ones.

This file only needs the import and its two calls changed. The arguments stay the same: the source, the id, the field description and the class. The doc comment already says both views are required. The other bindings need the same switch, including DebouncingOnClickListener in place of ClickListener. After that, it is probably worth a look whether the local helper packages are still used anywhere. A test should confirm that a missing R.id.root or R.id.marqueeView still throws during binding.